Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) or (GridView). These casts are redundant noise that lint flags. Please drop them so the view-binding code is cleaner and stays consistent everywhere.

In RewardGroupFragment.setupViews the recyclerView and gridView fields are assigned from root.findViewById with explicit (RecyclerView) and (GridView) casts. Since API 26 / the support library's generic signature, findViewById returns a type parameter T extends View, so the compiler infers the target type from the field being assigned. The casts are therefore redundant and are probably reported as lint warnings. I'll simply remove them and let inference do the work, rather than suppressing the warning. That keeps the code concise, and behavior is the same: a mismatched layout type still fails at runtime with a ClassCastException, just at the same assignment.

The same pattern is repeated in many other fragments and activities, such as PayoutsFragment, MerchantListFragment, Nav_DrawerFragment, and OverviewLayoutListener. I'll clean those up together so the codebase stays uniform. One case needs care. Where the result is used inline rather than assigned, as in ((TextView) tab.findViewById(...)).setText, there is no target type to infer, so that cast has to stay. No new tests are needed beyond making sure the project still compiles and the existing screens inflate.